The "has the user bought an in-app product" answer is wrong when the user owns only a consumable item, such as coins. Owning a consumable should not count. Only owned one-time (type 1) products, or purchases still pending, should count. The app should then stop showing purchased-user behaviour after a consumable buy.

`isInAppType` treats both type 1 and type 3 as in-app, and the existing test pins that down. I suspect `isIAPProductPurchase` relies on that grouping when it looks at what `updateOwnerIdInApp` has recorded. If so, owning a consumable makes it return true. I don't want to change `isInAppType` itself, because other callers probably depend on 1 and 3 being grouped together. The better fix is for the purchase check to look up each owned id in `purchaseItems` and accept only entries whose type is 1. A non-empty `productPurchasePendingList` should still count on its own terms.

Edge cases: an owned id that has no entry in `purchaseItems` should probably not count. Pending items need no type lookup at all, which is why the test uses "weekly", an id that isn't listed. The test works on the singleton. It should show that owned coins alone give false, a pending purchase gives true, and, after clearing the pending list, owned lifetime gives true. Shared state between tests may need watching.